In the product list item's view lookups, every field assignment wraps the lookup in an explicit cast to TextView or ProductImageView. The casts are redundant noise and may draw lint warnings. The lookup code should read cleanly without them, and binding behavior must stay unchanged.

Right now the view holder in ProductAdapterItem fills its fields the first time it binds. It checks whether productImageView is null and, if so, looks up all of them together through getView. Each result is cast by hand: timerBarTextView, nameTextView, priceTextView, marketPriceTextView and labelTextView to TextView, and productImageView to ProductImageView. This only compiles without the casts if getView is generic and infers its return type from the target. That probably holds in RecyclerViewAdapterItem, and I still need to confirm its signature before relying on it. If it does hold, the casts add nothing.

I'll drop the casts and leave the null check, the resource IDs and the order of lookups exactly as they are. The comment explaining why one field is enough to check still applies. No other file needs to change. Inference only leaves the compiler to insert the cast at the call site, so a wrong ID type would still fail at runtime with a ClassCastException. A compile of the module, plus a quick bind of a product item to confirm the views still populate, is enough verification.